In the sites' mode of the news app, the drawer test still expects the second records row to open the separate FF records feed. In this mode both records rows now open the local records feed. The test should expect that behaviour, so that it guards what users actually get rather than a screen this mode no longer routes to.

The drawer test in DrawerSectionTest clicks every drawer item and records what each one opens: an activity class name, an intent action, or "dialog". It asserts eight closures and an exact ordered list of results. The second entry in that list is FFNewsRecordFeedActivity. In the sites' mode that row is now meant to open NewsRecordFeedActivity, just like the first row, so the expectation is out of date. The drawer code probably routes that row differently now, which is worth confirming before I touch the test.

I'll change only the second expected entry to NewsRecordFeedActivity and keep the rest of the order, the count of 8 and the logout check as they are. I'll also add a short comment so the duplicate entry doesn't look like a copy mistake. Once the FFNewsRecordFeedActivity import is no longer referenced, I'll drop it. The test then fixes that both records rows resolve to the local records activity in this mode, while every other item keeps its present target.